When no mesh exists yet and one has to be created, the gateway configuration dialog closes with no result instead of waiting for the new mesh. When the launch runs again, it should use the mesh already selected rather than resolving the choice a second time.

Today launchConfigFragment always calls resolveMeshCode first. That call sets selectedDevice, but it can also start mesh creation and return an empty code. An empty code then falls through to the path that finishes the dialog with no result, even though creation is still running. The relaunch after message 17 also calls resolveMeshCode again. That repeats the resolution and could change the selection or start creation a second time. When a mesh is already selected, I take its code straight from getDeviceCode(selectedDevice). Only when nothing is selected do I call resolveMeshCode. If that returns empty and selectedDevice is still null, creation is probably under way, so I return early and leave the dialog open for message 17.

Edge case: a selected device whose code is empty, or an empty ssid, should still finish with no result as before. The bundle keeps reading selectedDevice, so the order matters. Tests should pin three things. Creation in progress must not finish the dialog. A relaunch with a selection must not call resolveMeshCode. An empty ssid with a selected mesh must still finish with no result. I still need to check that the message 17 handler actually calls launchConfigFragment once creation sets selectedDevice.